The menu dialog's click callback still carries sharing-dialog names: the setter is setOnPlatformClickListener, the interface is OnSharePlatformClick and the callback is onPlatformClick. This dialog shows menu entries, not share platforms, so the names mislead anyone wiring it up. Callers should register for and receive menu item clicks under names that say so. Behaviour stays unchanged: resource ids for taps, 0 for outside-touch or Back.

U8MenuDialog keeps one listener and calls it from three places. In onClick it passes the clicked view's id. In the touch handler it passes 0 when the point falls outside the content rect, and the event still goes on to the dialog afterwards. In onKeyUp it passes 0 for KEYCODE_BACK before the default key handling runs. The interface is named OnSharePlatformClick with the method onPlatformClick, and the setter is setOnPlatformClickListener. These names probably came from a share dialog and do not fit a menu. I will rename all three to OnMenuItemClick, onMenuItemClick and setOnMenuItemClickListener, and change the field type and the three call sites to match. I will not touch any control flow, and I will keep the doc comment about 0 meaning outside or Back.

Keeping the old names as deprecated aliases would leave the same confusion in place, so a plain rename is better. The cost is that every caller that implements the interface or calls the setter breaks at compile time. I still need to search the project for those usages and update them. Since this is a rename only, a test should check that a tap on an entry passes its resource id to onMenuItemClick, and that Back or a touch outside the content passes 0. An outside touch may report 0 more than once, and callers should tolerate that.